Several constructors and composables have parameter names that don't match their role. Examples are a verbose `stickerColors` and a generic `onClick` on the illustrations adapter. The adapter should take its colour list and illustration-click callback under clearer names. Its callers need to keep compiling against it.

In the illustration fragment, the call that builds StitchLabIllustrationsAdapter passes the sticker colour path's colours as `stickerColors`, falling back to an empty list. It passes `::onClickedIllustration` as `onClick`. This is part of a wider pass over parameter names. In other places the same pass shortens names: BershkaButton's `onClickCallback` becomes `onClick`, BdsSnackBarHost's `snackBarHostState` becomes `state`, and the shoe section takes `parts` and `materials`. The adapter goes the other way. Its generic `onClick` becomes `onIllustrationClicked`, because the adapter renders illustrations and colours, and a bare onClick doesn't say which one is clicked. `stickerColors` shortens to `colors`.

The call uses named arguments, so this fragment only needs its argument labels updated. Values stay the same: the colour fallback, the selected illustration and colour ids, and the mutable configurations list. The adapter constructor itself has to be renamed to match. I should also check for any other callers of the adapter. Nothing changes at runtime, so a successful compile is the real check. An existing adapter test, if there is one, just needs updated argument names.